When a user denies a permission for good ("don't ask again") on the edit-header screen, the permission-result handler keeps asking for it again. Android rejects the request at once, so the app can loop or spam requests. Only permissions that can still be prompted for should be asked for again.

In onRequestPermissionsResult, the BAIDU_READ_PHONE_STATE case walks grantResults and adds every permission not equal to PERMISSION_GRANTED to a list. Going by the comment, that list is then used to request those permissions again. The trouble is that a permission the user has permanently denied comes back denied immediately, with no dialog. Each re-request lands back in this same handler, which probably makes a tight loop or a useless flurry of requests.

The cleanest way to tell "denied but askable" from "denied for good" is shouldShowRequestPermissionRationale(permissions[i]). So I'll add it to the existing condition rather than keep separate bookkeeping. One caveat: it also returns false on a first-time denial on some devices. That just means no retry there, which is acceptable. I'll note the intent in the comment. A test should check that a permanently denied permission is not re-requested, and that a plainly denied one still is.